On the Qifuxin apply screen, the "企业已入驻…家" and "员工已加入…人" labels do not show the server's company and staff counts in blue between the prefix and the unit. Users should see those figures in the labels.

Right now the code wraps each view's current text as "企业已入驻" + text + "家" (and the same for staff with "人"). It then reads that text back and passes it to StringUtils.assembleString with corp_num or qfx_user_num and the colour #1385E5. assembleString probably formats its first argument with the value through a %s slot and colours what it inserts. The wrapped strings have no such slot, so the count has nowhere to go. The fix is to put "%s" just before the unit character in both strings. The wrap-first, format-second order and the comment explaining it stay as they are. FundListActivity is getting the same placeholder treatment in its assembleString calls, which supports reading this as a missing format slot.

One edge case: the view's existing text still sits before the placeholder. That only gives a clean label if the layout leaves these views empty, and I still need to check that. It also needs a look whether this block can run more than once, because then the text would wrap again. I'd like a test that loads the screen with known counts and checks that each label reads prefix, count, then unit, with the count in #1385E5.